The members injector for BoboMessagingService only offers static helpers for setting userRepository and the Firebase token-report use case. It has no constructor and no instance-level injection, so it does not actually fulfil the a_2 injector contract. The messaging service therefore cannot be populated through it. It should hold its dependencies and inject both fields when asked.

Right now FirebaseServiceMembersInjector declares that it implements a_2<BoboMessagingService>. Its body only has static methods such as injectUserRepository, marked with @InjectedFieldSignature, which take the service and a value. Nothing stores the dependencies and nothing implements the per-instance inject entry point. Whatever builds the graph has no way to hand the injector its sources and then ask it to fill a service.

The fix is to follow the usual Dagger members-injector pattern. The same gap is being closed in MainTabActivityMembersInjector and the presenter injectors. I'll keep javax.inject.Provider fields for the UserApi and the named SingleUseCase<Boolean>, and pass them in through a constructor. An overridden injectMembers will call the existing static helpers with provider.get(). Those static helpers stay as they are.

Using providers rather than plain instances leaves scoping to the providers, so each injection pulls a value at that point. The a_2 interface probably declares injectMembers, which still needs a look. The component or factory that creates this injector will need updating to pass the two providers. A test should check that injectMembers sets both fields on a service instance from the providers given.